The view-binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. The guide screen's binding, and others like it, should resolve ids such as `btnAllOk`, `btnNext`, `indicator`, `ivBack` and `vpGuide` from `R.id`, as a newly written binding already does. The project should build and bind its layouts consistently.

Today `ActivityGuideBinding.bind` sets `id` from `R.id_2` before each `ViewBindings.findChildViewById` call. It is unclear why that name is used. The standard resource class for view ids is `R.id`, and a new binding written for the promo screen already looks its views up there. Keeping two id spellings across bindings is fragile, and if `R.id_2` is not generated the code does not compile at all. I will switch each lookup in this file to `R.id` and leave the lookup order, the `missingId` block and the cast of `rootView` to `FrameLayout` unchanged. The failure path reports the last searched id by name, so that behaviour keeps working.

The same replacement is needed in the sms-confirm, history-travel and history-details bindings, and in any other binding that still references `R.id_2`. After that I should search the project for leftovers. A test should inflate the guide layout, check that every field binds, and check that a layout missing one of these ids throws with that id's resource name in the message.